Code outside the quick-chat fragment hierarchy needs to clear the checked state of a quick-chat item, but today only subclasses can do that. The add action's name also ties it to words. Make unchecking callable by other components, and give the add entry point a general name that subclasses override.

In BasaQuickChatFragment, uncheckItem is protected, so only the fragment and its subclasses can call it. It looks up the FastMessageBean in adapter.data with indexOf, which uses equals(), and does nothing when the item is gone. Other code, probably a host or sibling component, needs to drop a selection after acting on an item. The simplest way is to make the method public. I prefer that over adding a wrapper or a callback, because the method already handles the item-not-found case. Making it public does not change its behavior.

I am renaming onAddWordClick to onAddClick. The base version keeps calling showCreateDialog(). Every override, probably in subclasses, and every call site have to be renamed too. If one is missed, the compiler flags an override or call of a method that no longer exists. A test should check that calling uncheckItem with an item not in adapter.data leaves the adapter unchanged, and that onAddClick still opens the create dialog.